The int-constant holder classes, ReadMode among them, register their value tables with com.aspose.slides.chars.console.EnumBase. The project's enum support is meant to go through com.aspose.ms.System.Enum, so ReadMode and its sibling classes should register with that base instead, keeping behaviour unchanged.

Today ReadMode imports EnumBase from com.aspose.slides.chars.console. In its static initializer it caches the ReadMode and Integer class objects, then calls EnumBase.register with a ReadModeEnum built from them. The sibling flag classes (WriteMode, Polarity, Phase, Anchor, Level, Direction, Kind, Style, Variant) follow the same pattern. So do classes elsewhere that extend EnumBase, such as TrendlineTypeEnum, JavaKeywordTokens, ExtendedTransitionEnumHelper and FileOpenOptions. All of them need to move to com.aspose.ms.System.Enum together, so that no registration is left split across two bases.

For ReadMode the fix is small: swap the import and the register call, and reword the comment so it names Enum. I keep the caching order and the ReadModeEnum argument as they are. One thing still needs a check: Enum.register must accept the table type that ReadModeEnum provides. A test should load ReadMode and confirm that its six codes, 0 through 5, resolve to names through Enum.